The login view model's private helper for showing snackbar text is named as though it only reports errors. In fact it also carries success text, for example the result of an auth-code request. That misleads anyone reading or extending the class. The setUser parameter is also oddly named "values" for a single User. I want these names to match what the code actually does, with no change in behaviour, so the class reads honestly.

Right now `notifyError` takes a string, drops it if it is null or blank after trimming, and otherwise sets it on the `message` LiveData. Its own doc comment already says success text passes through it. `requestAuthCode`'s `onSuccess` calls it with the result before setting `tokenRequestResult` to true. The name is simply wrong, so I'm renaming it to `postMessage`. That describes what it does without implying an error. It is private, so the only callers are the `onSuccess`/`onFailure` handlers in this class. I'll update every one of them. I'll also fix the comment in the resend handler that contrasts its unfiltered `message.setValue(result)` with the helper, since that comment names it.

I'm keeping the filtering and the resend path's deliberate pass-through exactly as they are. This is a naming cleanup, not a behaviour change. The call order in `requestAuthCode`'s `onSuccess` stays too: message first, then the result, so the snackbar text is set before navigation. While I'm here, `setUser(User values)` becomes `setUser(User user)`. That parameter now shadows the field, so the `this.user = user` qualifier matters. No other file should reference a private method, so nothing outside needs changing. Tests don't need new cases. Any existing ones checking that blank messages are suppressed, and that resend posts even null or blank text, should still pass unchanged.